Fragment navigation goes through several overlapping helpers with different names. There are `NavigationHelper.navigate`/`findNavController`/`controllerFor`, `NavHelper.findNavController`/`findController`, `NavigationUtils.navController`, and the Kotlin `nav()`/`navigateAction` extensions. Each screen picks one more or less at random, so it is hard to tell which calls guard against rapid double taps and which do not. I want every fragment to find its NavController and navigate through one consistently named entry point. That includes the "me" screen's save-collection, upload and settings entries. Kotlin callers should also get an idiomatic form of the same thing.

In `MeMvpFragment`, the item-click handler routes three cases through `NavigationHelper`. Case 4 (save to collection) and case 6 (upload) check `AdPrefs.getPoints() > 0`. If the check passes, they call `NavigationHelper.navigate(NavigationHelper.findNavController(this@MeMvpFragment), ...)`. Otherwise they start `CreateAccountMvpActivity` with a fade transition. Case 9 (settings) navigates unconditionally through the same helper. The rest of the project uses other names for what is probably the same job: `NavHelper.findController`, `NavigationHelper.controllerFor`, `NavigationUtils.navController`, and the `nav()`/`navigateAction` extension pair. This naming spread is the real problem. Nothing signals which call throttles repeated navigation, so a reader cannot tell whether a double tap could push a destination twice.

I am settling on `NavigationUtils`, which already exists in some callers, as the single home. It gets two clearly named members. `findFragmentNavController` returns the fragment's controller. `navigateThrottled` takes the controller, a destination id, an optional bundle and a throttle window. The name says what the call guards against. I considered keeping `NavigationHelper` and aliasing the others to it, but that would leave multiple names in circulation. Picking the existing utility and renaming its members keeps one vocabulary. For Kotlin screens that used `nav().navigateAction(...)`, I am adding a small file of top-level wrappers: `findFragmentNavController(fragment)` and a `NavController.navigateThrottled` extension with a default window of 500 ms. These just delegate to `NavigationUtils`, so the behaviour cannot drift between the Java-style and Kotlin-style call sites.

In this fragment the change is limited to the import and the three navigation calls. The points check, the destination ids and the create-account fallback all stay as they are. Elsewhere I update `MyPreachMvpFragment`, `SaveCollectTopicListMvpFragment`, `SignRegistMvpFragment`, `MyFindContentMvpFragment`, `MyPreachRecordMvpFragment`, `AccessForgetMvpFragment`, `PrimaryMainListMvpFragment` and `HomeChannelMvpFragment`. `navigateUp` calls keep using the plain controller rather than throttling. `HomeChannelMvpFragment` also switches from `LogUtil` to `AppLogger`. Once every caller is moved, the old helper objects and extensions probably need removing or checking for leftover users.

A test should pin down several behaviours. A second `navigateThrottled` call within the window is ignored, and one after the window goes through. The bundle reaches the destination. With points at zero, cases 4 and 6 still open the create-account activity instead of navigating.